The common title bar only builds its status-bar spacer when fillStatusBar is set in XML. Without that attribute there is no spacer at all, so calling showStatusBar(true) or setStatusBarColor(...) later does nothing, and a screen cannot switch to an immersive, drawn-under-status-bar look at runtime. The children also sit in different positions depending on the attribute. The title bar should always have a status-bar area, hidden by default when not filled, that code can show, hide and recolour at any time.

Today the constructor creates statusBarView only when fillStatusBar is true. It then records its id in topId and adds a BELOW rule on mainView only when that id is set. Otherwise statusBarView stays null. setStatusBarColor and showStatusBar guard against null, so for a bar inflated without the attribute they silently do nothing. That is the root cause: the runtime API depends on an XML flag. A side effect is that the main RelativeLayout is child 0 in one case and child 1 in the other.

I'll always create the spacer, with the status bar height, the chosen statusBarColor and a generated id. I'll set its visibility from fillStatusBar, VISIBLE or GONE, and always anchor mainView BELOW it. I prefer this to lazily creating the view inside showStatusBar, because adding a child later would mean patching mainView's layout params after the fact. It would also leave child order depending on call history. With a fixed layout, child 0 is always the spacer and child 1 the main body, and I'll note that in a comment. When the spacer is GONE, RelativeLayout should treat the BELOW anchor as gone and put mainView at the top, so the unfilled look should not change. I still want to confirm that on a device. With the view never null, the null checks in both setters can go.

A test should pin down three things. Without fillStatusBar, mainView sits at the top and the spacer is GONE. showStatusBar(true) then pushes mainView down by the status bar height. setStatusBarColor changes the spacer's background in both modes.